The list adapter for the hot and followed weibo feed names its locals and parameters badly. `list2`, `list1`, `params1` and `digglist1` say nothing about what they hold. In some places the same vague name `list1` is declared several times in different scopes, and one of those copies is captured by a click listener, so it is hard to tell which list a given line reads. I want these to have names that say what they are: the extra feed items, the wine list, the comment layout params and the users who praised a post. Behaviour must stay exactly the same.

The adapter works, but its local names hide their meaning. `add` takes a parameter called `list2` and appends it to the field `list`, so the only difference between the two names is a digit. The comment-building loop makes a `LinearLayout.LayoutParams` called `params1` for each of up to three hot comments. `digglist1` holds the praise users of a bean.

The worst case is `list1`. It always means `data.wineinfo`, and it is declared in three places inside `getView`. One copy is in the block that runs when `images` is empty. One is at the outer level, and it feeds the taste badge and later the content-image click wiring. One is inside the share click handler. `getShowImageUrl` declares a fourth. Someone reading the later `if (!G.isListNullOrEmpty(list1))` has to work out which declaration is in scope. It is the outer one, and the anonymous `OnClickListener` captures it as a `final`.

I will rename each one to what it holds. `list2` becomes `moreItems`, and the Javadoc that still says "list2 must not be null" changes with it. `params1` becomes `commentParams`, every `list1` becomes `wines`, and `digglist1` becomes `diggUsers`. I give every wine-list local the same name on purpose. They all mean "the wine info of this post", and one shared name keeps the parallel with `getShowImageUrl` obvious. Its comment already says it follows the same order as the display code. A broader clean-up, such as pulling the repeated "first wine unless wid is 999999999" check into a helper, would also change structure and control flow, which I am not asking for here.

I need to check scopes so that renaming does not change which variable a line binds to. The `wines` in the empty-images branch lives inside that `if` block and ends before the outer `wines` is declared, so there is no clash. The `wines` inside the share handler sits in an anonymous class method body. It shadows the enclosing local there just as `list1` did, so it still reads `data.wineinfo` locally. The outer `wines` must stay `final`, because the content-image listener captures it and calls `wines.get(0)` on click. `diggUsers` has to replace every use of `digglist1`: the loop bound, the `get(i)`, and the `diggUsers.get(0).diggnum` comparison. That comparison decides whether the current user's entry moves to the front. The assignments to `bean.digglist` stay as they are, so a missing list is still replaced by a new list stored on the bean.

Nothing outside this file should depend on these names, because they are locals or a parameter name. Callers of `add` pass the argument by position. I will still search the project for `add(` calls on this adapter and build the whole project to confirm.

Since behaviour is meant to stay the same, a test should pin down the behaviour that the renames touch. After `add`, `getList` returns the same list instance with the new items at the end, and the adapter sends a data-set-changed notice. A post whose images list is empty shows the first wine's picture unless that wine's wid is "999999999", and `getShowImageUrl` returns an empty string in that case. The content-image click is wired only when wineinfo is non-empty. Praising as the current user raises that user's count, and the entry moves to the front only when its count is now strictly greater than the first entry's.